Orders go through even when a product lacks enough stock. A failed stock deduction is silently ignored, so the order is saved and, for cart checkout, the cart is cleared. Placing an order for more than is in stock should fail, leaving stock, orders and the cart untouched.

Both order paths in ProductOrderServiceImpl call productService.decreaseStock for each line and throw away its boolean result. That applies to checkout from cart items and to direct creation from OrderRequest items. When the deduction is refused, probably by a conditional update requiring enough stock, nothing stops the order. The cart path then goes on to delete the cart records, and the direct path re-queries and returns the order as if it had succeeded. I'll check the result and throw a RuntimeException naming the product id. I prefer this to a separate stock pre-check before deducting, because the deduction itself is the only check that holds under concurrent orders.

Throwing partway through the loop means earlier lines may already be deducted, and the order rows are already written. So everything depends on the method running in a transaction that rolls back on unchecked exceptions. I still need to confirm that. I also need to see how the controller turns this exception into a response code. A test should order more than the available stock and then assert four things: the request fails, stock_quantity is unchanged, no order exists, and the cart line is still there.